Selecting a colour by its grid position on the no-fill colour picker does not pick the intended grid swatch. Selecting by index should choose that swatch in the colour grid, update the selected colour and notify listeners exactly as a user click would.

The no-fill picker builds its own layout: its first child is a split pane, and the colour buttons live in `colorPanel` below it. The index-based `setSelected(int)` it inherits from `PVColorPicker` probably counts this panel's own children. So an index lands on the split pane instead of a grid swatch. I will override `setSelected(int)` in `PVColorPickerNoFill` so that it works on `colorPanel.getComponent(index)` instead. I will cast that component to `AbstractButton` and call `doClick()`. Clicking, rather than setting the colour directly, sends the selection through the same action path a real click uses. The selected colour and the listener notification then stay consistent, with no second code path.

An index outside the grid throws `ArrayIndexOutOfBoundsException`. I catch it and ignore it, so a bad index does nothing. The test should build a picker from a `View`'s book adapter and call `setSelected(2)`. It should check that the selected colour equals `new Color(book.getPalette().getRGB(10))` and that listeners hear exactly one "chooserChanged" command.